The home screen decides whether to show its privacy, activity, lottie notice and pendant popups by asking the main view model whether the user is signed out. The gate we need is different: these popups should stay hidden while the app still needs the user to switch site. The home screen also has to drive its top bar through the top bar's current show call, both when it becomes visible on reset and on the scroll path. Please bring the home fragment in line with these APIs so it builds and the popups follow the right condition.

Right now HomeFragment calls mainViewModel.isSignOut() in four places. Each call feeds a gate: the privacy consent popup, the activity dialog (shouldShowActivity), the lottie notice observer and the later observer that returns early when signed out or when the privacy popup is showing. The top bar is handled in two spots. In the scroll handler, when topBar is VISIBLE, it calls updateOnScroll(). In the reset path it sets topBar to VISIBLE and calls onShow().

The condition that matters for holding back these popups is whether a site switch is pending. Any site switch flow probably should not be stacked under a privacy or activity dialog. So I am replacing each isSignOut() call with mainViewModel.isSwitchSiteNeeded(). I am leaving the local names (isSignOut, isSignedOut) as they are so the boolean logic around them reads the same: shouldShowPrivacy is still !hasUpgrade && !isSignOut, and the activity and lottie branches keep their structure. I could add a second check that combines both methods, but that would keep a gate nobody asked for. A straight swap is also simpler to review. I still need to check that isSwitchSiteNeeded exists on MainViewModel and returns a plain Boolean, and whether isSignOut has any other callers.

For the top bar, both spots now call showTopBar(). I need to check in TopBarLayout that it covers what updateOnScroll and onShow used to do, and that calling it repeatedly while the bar is already visible is harmless, because the scroll path may call it on every scroll event. The pendant click report passes toReportData() ?: emptyMap(). I am giving the fallback explicit type arguments, emptyMap<String, Any>(), so type inference does not fail against reportEvent's parameter type.

A test should show that none of the popups appear while isSwitchSiteNeeded is true, even if the user is signed in. It should also show that they appear again once the switch is done and no upgrade info, lottie notice or privacy consent blocks them. A second check should confirm that the top bar is shown after reset and that showTopBar is reached from the scroll listener.